The Hilt base activity and the similar injectable activity and fragment base classes refer to Hilt's internal helpers through short, cryptic names: an interface `c_2`, a method `o()`, a cast helper `e_2.a`, and a view-model factory call `f.a.b.d.d.a.a`. Nobody can tell what these do or match them to Hilt's documented API. These base classes should refer to the real Hilt types and methods by their proper names, so the injection code is readable and maintainable. Behavior must stay the same.

Right now `BaseInjectActivity` implements `c_2` and overrides `o()`, which forwards to `getComponentManager().o()`. In the inject path it casts the result of `o()` to `ActivityComponent`, calls `e_2.a(this)`, and then casts `this` to `BaseLogActivity`. It builds its default ViewModel factory with `f.a.b.d.d.a.a(this, super...)`. The component manager field is already typed as `ActivityComponentManager`, so only these calls use the opaque names. By role, these line up with Hilt's `GeneratedComponentManager<Object>`, `generatedComponent()`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`. I will switch to those names without changing control flow. The `injected` guard, the casts, and the comment about the `ClassCastException` risk all stay as they are.

This can't be done in one file alone. Every class that overrides `o()` or implements `c_2` has to move together. Otherwise the `@Override` annotations and the interface implementations stop compiling. That includes `InjectableActivity`, which also uses `a` for the manager and `x0`/`b_2` for the context-available listener, and both fragment base classes, which use `d_2.d` for the precondition and `a.b` for the fragment factory. Any other subclass or caller of `o()` probably needs the same rename, so I still need to search the project for those. The main check is that the project compiles. A test should confirm that an activity subclass still gets injected exactly once and still gets a Hilt-backed ViewModel factory.